When a student's correction is saved during upload, the horizontal/vertical image flag is read from the fragment's own setting cache. That value can be missing or stale, so the saved record may carry the wrong flag. The save should use the current correction setting for this exam.

Right now UploadResultSaveFilter only builds a save source when student.isNeedSave is set and either correctType is not 1 or the call is a submit. In that branch it takes isHVImage from fragment.getSettingCache(), and when that returns null the flag falls back to false. The fragment keeps its own copy of the settings, but the authoritative per-exam settings live in CorrectSettingCache, keyed by exam id. Reading the fragment copy means the saved record can disagree with what the teacher actually chose for this exam.

I'll read isHVImage from CorrectSettingCache.getHwCorrectSettingNew(fragment.obtainViewModel().examId) and keep false as the default when nothing is cached. The same change is needed in SubUploadStudentMapper so both save paths agree. The hwCorrectExamSetting local then becomes unused, and I'll leave it for now. A test should check that the cached exam setting's isHVImage reaches buildHwCorrectExamStuSource in both the special-type branch and the normal branch. It should also check that a missing cache entry yields false.